The scheduled show details bottom sheet no longer builds cleanly now that the platform's findViewById is seen as returning a nullable view. Its view setup assigns text, visibility and click listeners straight onto the looked-up views, and Kotlin treats these lookups as possibly null. The sheet needs to compile again and behave exactly as before: same bindings, same observers. If a view the sheet depends on is ever missing from its layout, it should fail at once at setup, with a clear null error, rather than quietly skipping work or crashing later somewhere less obvious.

In onViewCreated the fragment looks up each view with view.findViewById and keeps it in a local val. These include reportBtn, reportLabel, calendarBtn, calendarLabel, startShow, time, bell, edit, title, favorites, liveThumb, topStreamerBadge, topGifterBadge, userName and caption. It then wires observers onto viewModel LiveData such as showTime, isCurrentUserShow, title, isFavorite, isLive, isTopStreamer, isTopGifter, userName and description. The observers set text or toggle between VISIBLE and GONE, and ViewUtils.setOnClickListener attaches the bell and edit clicks. All of this reads the looked-up values as if they cannot be null.

The cause is the lookup's declared type. findViewById now comes through as a nullable type rather than a platform type that Kotlin lets pass unchecked. So every later use, like time.text = ..., bell.visibility = ... or passing edit into ViewUtils.setOnClickListener, probably stops compiling or at least no longer type-checks. The same thing is happening in the other fragments being touched: the live tools sheet, the broadcast end viewer, challenges onboarding and create scheduled show.

I have several options. Safe calls such as time?.text would compile, but a missing view would silently do nothing, and a broken bottom sheet with no error is worse than a crash. requireViewById states the intent well, but it depends on the API level or on a ViewCompat helper, and it would make this file differ from its neighbours. View binding would be a much larger rewrite than this needs. The challenges onboarding fragment already uses findViewById<...>(...)!! for guideX, subtitleView and others. So I am asserting non-null right at the lookup with !!. Each local becomes non-null, the observer bodies and click wiring stay exactly as they are, and a missing id fails at the line that names it.

The main edge case is timing. The !! moves any failure from first use to lookup. Today a missing view would only crash when its observer first fired, or perhaps never if the LiveData never emitted. After this change it crashes as soon as onViewCreated runs. That is the fail-fast behaviour I want, but it assumes every one of these ids really exists in the sheet's layout, including views like reportLabel and calendarLabel that may only be shown conditionally. I need to check the layout, and any variant layouts, for each id. The userPhoto lookup used by snsImageLoader.loadImage sits between title and favorites, and it needs the same check so it does not stay nullable.

Beyond this file, other lookups across the module need the same treatment, and some surrounding API names are being brought in line at the same time, such as isDebugEnabled, getTheme, dismiss, requireContext and observe. Those belong to the other files. Here I am only making the lookups non-null; every observer body and listener stays as it is.

For a test, I would pin down that the sheet inflates and onViewCreated completes without a NullPointerException against the real layout. Then, driving the view model's LiveData, time, title, userName and caption should get the expected text. bell and edit should switch between VISIBLE and GONE based on isCurrentUserShow, and favorites, liveThumb and both badges should follow their flags. That shows the bindings behave the same as before and every asserted view is present.